Updating a stored episode does not write its numeric columns correctly. The serial number, duration, coin count, played count, unlock flag, play timestamp, like count and like flag come out wrong, or the update fails, because values and parameter positions are mixed up. Episode progress, unlocks and likes must survive an update exactly as set, matching what the drama and episode insert paths now write.

Right now `EpisodeRecordUpdateAdapter` binds its string columns with the index first. Every `bindLong` call passes the value first and the position second, which is what the comment above the serial number claims this statement expects. The drama adapters are moving to `androidx.sqlite.db.SupportSQLiteStatement`, whose `bindLong` takes the index first, and the episode insert adapter is switching to index-first as well. Under that contract the episode update calls treat a serial number or timestamp as a parameter index. The usual result is an out-of-range bind, or a value such as 3 or 8 landing in the wrong slot. I will make all eight long binds, positions 3 and 8 through 14, index-first, and drop the comment that now misleads. The alternative the code hints at, keeping a statement type with a reversed signature, would leave two conventions in one adapter. This file probably needs the same import as the drama adapters, and that still needs checking.

Booleans still bind as 1 or 0, and the id still binds as a string or null. I have not checked the id bind for the WHERE clause at 15, so it needs a look too. A test should update an episode using distinct values in every long column, then read back each column, including both boolean flags.